The account statement detail row binding still extends a hand-named base class, which no longer lines up with the data-binding base classes that the layouts themselves generate. Its superclass and constructor call should match the generated poker report header binding, so the row builds and binds the same way its sibling bindings do.

Today AccountStatementDetailBinding3 extends AccountStatementBindingBase. It passes the binding component, the root and then a fixed sequence of views: bindings[13] and bindings[14] as TextViews, followed by ImageViews starting at bindings[2] and bindings[3]. That slot order decides which views become the base title, subtitle and images. The sibling bindings are moving at the same time onto the layout-generated bases (TabBinding, ThemeTilesBinding, StatementDetailBinding and others). So this class should extend DialogCasinoPokerReportHeaderBinding from the databinding package, which I need to import.

The generated base constructors take an extra int after the root. The siblings all pass 0 there, which is probably the count of locally observed fields, and I do the same. I keep every view argument in its current order, because reordering would bind different views. I still need to check that the generated base declares the same field names and types that this class relies on. A test should inflate the layout and confirm that the header texts and card images map to the same views as before.